The recipe detail screen's state handling cannot be built or driven against the detail screen's state today, so its load and delete behaviour cannot be checked end to end. Loading a recipe should set the favourite flag first and then show the recipe. A 404 should show "not found", and any other failure should show a generic load failure. Deleting should post a toast, fire the close event on success, and always clear the deleting flag. This matters because a deleted recipe must disappear cleanly while its cooking records stay intact.

RecipeStateHandler does two jobs. deleteRecipe is a hand-written state machine over a DeleteResultContinuation frame. On a fresh call it emits a failure message, or on success it emits a message and then a close event. When it resumes, it picks up after whichever emit suspended. emit reloads (mode 0), handles a delete result (mode 1), or applies a loaded recipe to detailState. Right now it talks to its owner through updateState(null, x) calls and SharedUtils.throwIfFailed. It also uses a raw, unimported Continuation type and sets a Failure state. None of that matches the view model it now sits on. There, detailState, favoriteState and deleting are MutableStateFlows, and messages and closeEvents are ChannelHolders whose emit takes a Continuation<Any?>.

So I'm moving the handler onto that surface. State writes become plain value assignments. Failed results go through ComposeUiUtils.throwIfFailed, which rethrows via the Kotlin runtime. The non-404 failure state becomes LoadFailed, the object the view model defines beside Success and NotFound. I'm keeping the existing order: favoriteState is set before detailState changes, so observers never see a recipe with a stale favourite flag. Only a non-null 404 maps to NotFound.

The signature needs care. ValueCollector declares emit(value, Continuation<Any?>?), so the override has to use exactly that type, and I need the import. deleteRecipe must accept a null payload, because DeleteResultContinuation.invokeSuspend re-enters it with null when resuming. That is fine, because the payload is only read on the fresh-call path, which is where it gets the non-null assertion. The resume paths for labels 1, 2 and 3 never touch it. Both the success and failure paths end by setting deleting to false, after the emits finish. I'm not changing the label scheme or the high-bit resumption check, since the frame class depends on it.

The test should build a detail view model for a real recipe, run the load, and assert that detailState is a Success holding that recipe's id and that favoriteState is true. It should then run the delete with the toast and close collectors already subscribed. It should assert the success toast text and the Unit close event, and check that deleting is false. Finally, it should reload and expect NotFound, then confirm the cooking record still carries the recipe name snapshot. The tree's load and delete helper names look swapped relative to what they do, so I'll check that the test's modes call the intended paths.